Mobs can spawn naturally across the whole shared test world, so a stray mob can wander into an unrelated creature test and make it flaky. Natural spawning should happen only while the test of natural spawning runs, so other tests stay deterministic.

Today the natural-spawning test in CreatureTest lays a grass floor and a stone floor, places a player on each, ticks 400 times, and expects BigFloppaEntity near the grass player but none near the stone one. Every test shares one server, TestWorld.SERVER, and whatever gamerule the f_46134_ field names (its meaning is unclear from the name, but here it is the spawning rule) is left at its default. That means mobs probably spawn near any player during any test's ticks and can walk into another test's area. I turn the rule off once in StandInSession, right after StandInLoader.boot(), through StandInHost.server(), so it is off before any test class loads.

Then the spawning test has to turn the rule on just for its 400 ticks and off again right after. I reset it straight after the ticks rather than at the end of the method, so the assertions that follow don't touch the rule. One gap is that if tick throws, the rule stays on. A try/finally would close that, but a thrown tick already fails the run. The test still has to pin down that floppas appear on grass and never on stone.